The home row's weighted child still goes through the project's own row-scope helper, RowScopes.weight. Sibling screens are moving their scope and weight calls to the standard Compose layout API. This row should use the same standard row scope with the fill behaviour stated outright, so layout code is consistent across screens and behaves as Compose documents.

Today HomeRowStateContent builds its padded modifier by calling RowScopes.weight(noOpModifier, 1.0f). The comment says weight 1 lets the row take the width its siblings leave over. Related screens are switching from local scope helpers such as BoxScopes, BoxScopeImpl and FuFactory to BoxScopeInstance. They are also replacing WeightModifier with LayoutWeightElement. So this call should move to the standard RowScopeInstance.INSTANCE.weight.

The standard weight takes an explicit fill flag. I pass true so the child fills its share instead of only having it available. That is probably what the helper did implicitly, but I still need to check it. The surrounding values stay as they are: the padding of 12, the mask of 13, the middle bias alignment and the spaced arrangement of 8. Only the import and the one call change here. Other files carry their own replacements. A layout test should check that the row still takes the leftover width beside its siblings and keeps its top padding.